On the whitelist screen, refreshes that overlap can leave wrong data on screen. A slower, older read of the router's ACL policy and entries can finish after a newer one and overwrite the screen's state, entries, policy and loading flag. The screen should only ever reflect the most recent refresh. A stale read that finishes late should have no visible effect.

Right now the background thread in the refresh writes host.state, host.entries, host.policy and host.loading directly from the worker thread as it goes. Only render() is gated on token == host.readToken inside Net.onMain. So the token check guards the redraw but not the data. An older read that finishes after a newer one still overwrites the fields, and the next render shows its results. It also clears loading while the newer read is still running. Those writes also happen off the main thread, where render reads them.

I'll have the thread fill locals instead: state, plus entries and policy seeded from the current host values. Seeding keeps the existing behaviour where aclEntries throwing after aclPolicy succeeds leaves the new policy, the earlier entries and an error state. The no-session path still clears both lists and uses err or the fallback text. Then a single Net.onMain block checks the token and, only if it still matches, assigns all three fields, sets loading to false and renders. The alternative of re-checking the token before each field write on the worker thread would still race and still touch UI state off the main thread. Since entries and policy are seeded when the thread starts, a later partial failure might carry entries from that moment, which is fine for the latest read. A test should start two reads, let the older finish last, and assert the screen's fields and loading come from the newer one.